When the app is updated to a build that raises the local database version, users who are already logged in should keep their stored exhibition data. This means the exhibitor list and everything else already downloaded, not only the restored exhibition and user. The restart test only checks that the exhibition id and user id survive, so a schema upgrade could wipe the data unnoticed. The test should cover that case.

The restart test logs Lucy in, records her user id, then resets the singletons and calls AppDelegate.create again. It asserts that exhibition 81 and the same user id are restored and that the drawer offers Logout. All of this runs against a database whose stored version already matches what DBHelper expects, so any upgrade path in DBHelper is never exercised. That is exactly the path an app update takes. If the upgrade drops and recreates tables, the session still looks restored, but the exhibitor data is gone and the test stays green.

I want the test to simulate an older on-disk version. After login I record the exhibitor count using the existing exhibitorCount helper. I close AppDelegate's dbHelper so the file isn't held open. Then I open the per-exhibition database file directly, building its name from DBHelper.BASE_NAME_PREFIX, the exhibition id 81 and DBHelper.BASE_NAME_SUFFIX, and set its version to 9. I am assuming 9 is below the current version, which I should confirm in DBHelper. After recreating AppDelegate, the helper sees the lower version and runs its upgrade. The test then pins that the exhibitor count equals the count from before the restart, alongside the existing exhibition, user and Logout assertions. If DBHelper's upgrade currently discards data, this test will fail, and that needs a separate look.